When a flow finishes and its result is shared from the completion snackbar, an action whose icon URL cannot be loaded should not block the share. The snapshot should draw a placeholder in that icon's place, and the share dialog should still open. Today this path has no test.

The share flow tests today cover the happy path: a flow runs, the snackbar shows the result, and tapping the snackbar action builds a snapshot of the flow and opens a CustomShareDialog. Every action used there probably has a loadable icon, or none at all. The case where an action's "icon" points to a server that cannot be reached is not covered. If the snapshot code waits on that image, or fails when the load fails, then no dialog appears. The intent is that a placeholder is drawn instead.

I want a regression test in ShareFlowTest that pins this down. It starts a flow named "t" from Mine with action(11) whose icon points to port 1 on the harness host, so the load fails quickly. It answers the prompt with "hello", waits until the last snackbar reads 「t」完成, and clicks the snackbar's sb__action button. It then asserts that the latest dialog is a CustomShareDialog. The test does not check the pixels of the placeholder itself. Whether the snapshot code needs a change to fall back to a placeholder still needs a look alongside the test.